On the shipped-order detail screen, the order request starts on every resume, but nothing stops it when the user leaves. If they leave and come back before it returns, several requests can run at once. A late response can update a screen that is no longer in front. Each in-flight load should be cancelled when the screen goes to the background.

Right now onResume in YiFaHuoActivity puts mBgView into the loading state and calls Net.get.getOrderInfo with the "order" extra. It composes RxSchedulers.ioToMain() and subscribes with a success Consumer and an error Consumer. The subscription result is thrown away. Because the load runs on every resume, opening the contract or logistics screen and coming back can leave an earlier request still running. Its callbacks still fill the title bars, or call showError, after the activity is paused. Worst case, it runs after the activity is destroyed.

I'll keep the Disposable returned by subscribe in a nullable field. In onPause I'll dispose it and null the field, before calling super. I'm pairing this with onPause rather than onDestroy because onResume starts the work, so each resume/pause cycle owns exactly one request. Once disposed, neither consumer runs, so the loading state doesn't change. That is fine, because the next onResume calls showLoading again. Disposing an already finished subscription is harmless, and the null check covers a pause with no request. A test should pause while the request is pending and check that neither callback then touches the views. It should also check that resuming shows fresh data.